The user-info request in UserInfoPresenter calls chain methods with opaque single-letter names (a, b, c) and registers itself through addRequest. It should use the readable RxJava names and the request registry's current add method, like the other presenters. Today the code is hard to read and maintain.

Right now getInfo(map) is chained through .a(b.a.a.b.a_2.a()), .b(b.a.g.a_2.a()) and .c(new ResponseObserver…), and the whole thing is passed to api.addRequest under "get_user_info". The observer overrides onNext, but its completion hook is onCompleted. I'll map these to the standard RxJava 2 names: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribeWith for the observer. The hook gets renamed to onComplete, because that is the name the RxJava 2 observer contract declares. Otherwise it doesn't override anything. Registration goes through api.add, which matches how the comment, edit-profile and verification presenters register their requests. Scheduler ordering and the body of onNext stay the same.

The onNext override keeps its null check on getResult(). I still need to check whether this observer overrides onError under its proper name or leaves the default from ResponseObserver. I don't want to invent a handler that isn't there. A test should confirm that "get_user_info" is registered with the same key, that onNext runs on the main thread, and that completion is received through onComplete.